On the buddy-selection screen, invitees the user has just ticked or unticked are lost when the screen is recreated, for example on rotation. It then shows the caller's original selection again. Unticking a buddy also drops every selected name that matches, so two buddies who share a name leave the id and name lists out of step. The selection should survive recreation and stay consistent.

Today onCreate in SelectBuddies fills selectedUserIds and selectedUserNames from the intent's "selected invitees names" extra and its companion. So when the activity is recreated, the caller's original selection comes back and anything the user changed is gone. onSaveInstanceState only hands the bundle to super and uiHelper. I'll save both lists there under the same keys the intent uses. In onCreate, after the intent is read, I'll restore them when savedInstanceState is non-null, so the restored lists override the intent, and then call displaySelectedUsers. The restore has to come after the intent block, otherwise the intent would win.

The deselect path removes by id in one loop, then removes by name in a separate loop. Two buddies with the same name both lose their name entry while only one id goes, and the lists shift apart. I'll remove the name at the same index as the matched id, inside the id loop. That depends on the two lists always being added to in parallel, which the select branch probably does; it still needs a look. SelectBuddiesFragment carries the same loop and gets the same fix. A test should rotate after toggling and check the selection, and untick one of two same-named buddies and check that the lists stay aligned.